The test browser helper has no easy way to submit an HTML form. Tests that need to send name/value fields to a path must build and encode the request body by hand. They should be able to post fields the way a plain form does, then read the resulting page.

Navegador keeps the last page it fetched, and buscar pulls the first group of a pattern out of that page. Sending a request body probably already goes through pedir, which takes a full URL and a body string. Every caller would otherwise repeat the joining of name=value pairs with ampersands and the URL-encoding. I'll add a small varargs method that takes the path relative to BASE and alternating names and values. It encodes both names and values as UTF-8, as an application/x-www-form-urlencoded form would, and delegates to pedir so the page is stored as usual.

Varargs pairs keep call sites short without a map type, though the arguments must come in pairs. With no fields the body is empty. The first pair gets no leading separator. A test should post values containing spaces, accented letters, '&' and '=', and check that the server receives them intact.